The generated factory that builds SsoRestClientModule hands the module its event bus and core-module dependencies typed as an unclear `d_2` and as AppResources. These are not the types the module's constructor should receive, so wiring the SSO REST client through dependency injection breaks. The factory should supply the greenrobot event bus builder and the core module's session-refresh component instead.

Today MicronotesHandlerFactory.get() pulls two values from untyped `c_2` providers. It casts one to `d_2` and the other to AppResources, then passes them to the static newInstance, which calls the SsoRestClientModule constructor and catches MicronotesFactoryException. The module's constructor probably now expects an EventBusBuilder and a SessionRefreshScheduler; that still needs a look. If so, the old casts and parameter types no longer line up with it. The fix is to retype both newInstance parameters and the matching casts in get(). I keep the cast-from-provider shape rather than adding an adapter or conversion step, because the providers are untyped and the factory's only job is to forward what the graph binds. The exception handling can stay as it is. AlvoLixHandlerFactory builds RestClientModule from the same pair of dependencies and needs the identical retyping, so I change both together.

One edge case matters. If a binding somewhere still supplies an AppResources or `d_2` instance, the cast in get() fails at runtime with ClassCastException, so the bindings for eventBusProvider and coreModuleProvider need checking. A test should feed providers that return an EventBusBuilder and a SessionRefreshScheduler and assert that get() yields a module. A second case should show that a provider holding another type throws ClassCastException.